The fullscreen activity depends on a home-grown navigation helper for Up navigation and on the old field and method names of the fullscreen controller. The helper duplicates what the AndroidX core library already provides, and the controller's members now go by new names, so this activity has fallen out of step with it. The activity should use the standard library for finding and navigating to the parent activity and match the controller's current API. Up navigation and the show/hide behaviour must stay the same.

Today the activity resolves the Up intent through ParentActivityHelper.getParentIntent and navigates with ParentActivityHelper.ParentActivityNavigator.navigateUp. When the intent is null it throws an error naming the missing android.support.PARENT_ACTIVITY meta-data. AndroidX NavUtils offers getParentActivityIntent and navigateUpTo for exactly this, and it reads the same meta-data key, so the error message still fits. I swap the import and both calls rather than keep a wrapper around NavUtils, because the wrapper adds nothing. The null check has to stay before navigateUpTo, since that call needs a real intent. androidx.core must be a dependency of the module, and that still needs checking.

The controller's members are renamed, and this activity has to follow. contentView becomes view, visible becomes active, and show becomes applyFlags. I update the hide runnable and the click handler to match. The logic does not change: if the controller is already active, only visibleFlags is reapplied on the view; otherwise applyFlags is called. I still need to confirm that applyFlags does what show used to do and that active has the same meaning as visible, and to look for other callers of the old names. A test should check that pressing Up with a declared parent reaches that parent, and that a missing parent throws. It should also check that a tap reapplies the flags when the controller is active and calls applyFlags when it is not.